The Tamil Anjal translator writes every keystroke to the system log at info level. For each key it logs the raw key code and the character it produces, and for shifted keys it logs the mapped character too. Anyone who can read the device log can rebuild what the user typed. The log should still show that a key arrived and whether shift applied, but never which character it was.

Right now translateComposition logs primaryCode, its char form and mPrevKeyCode as soon as a key arrives. Once the shifted-code lookup has remapped primaryCode through UnshiftedUnicodes, it logs the new code and character again. Together these two Log.i calls record the user's text one key at a time. The same problem runs through the other input-method translators, and the Vietnamese Telex and tone-marker code are being trimmed the same way, so this file should follow that pattern. I don't want to drop the logging entirely, because knowing that a key came in and whether isShifted was set is still useful for debugging. So I'll keep both messages but strip every piece of key content from them: the code, the character and the previous key code. The literal "mComposing=''" text is a fixed string, not the buffer, so it can stay.

The shift-mapping logic itself must not change, only the text of the log lines. A test should confirm that shifted and unshifted keys produce the same composition as before. A log check should confirm that no key code or character shows up in the output. Other Log calls later in this method still need a look for the same issue.